On the find-goods screen, the departure and destination filters do not always match what was last picked. If I choose a district for the departure and later reopen the picker and choose only the province, the list still behaves as if the old district were chosen. After 重置, a later query can still bring back old choices. Each query should use exactly the places currently chosen on each side, keep the other side's choice, and nothing else.

In FindGoodsActivity, opening the area popup resets only the start side's display names (province, city, area) to empty. The id fields startProvince, startCity and startArea, and their end-side counterparts, keep whatever an earlier opening stored. Picking a province sets only that side's province name and id. Picking a city sets only the city. So choosing 东胜区 once and later choosing just 内蒙古自治区 leaves the old city and district ids in place, and the query probably still filters by the district. The cancel handler resets both labels to 出发地 and 目的地 and reloads page 1 with no area ids. But it leaves every stored id alone, so the next confirm can pick the stale values back up.

I won't wipe all ids when the popup opens. That would also drop the other side's choice, and a departure chosen after a destination has to keep the destination. Instead, the clearing follows the hierarchy on the side being edited. Picking a province nulls that side's city, area and their ids. Picking a city nulls that side's area and its id. Cancel nulls all six ids and mProvince, mCity and mArea. The test should pin three things. First, a province-only pick after a district shows the province label and brings back both goods. Second, a departure picked after a destination still honours the destination. Third, after 重置 with a district already tapped, a destination-only query shows 出发地 and applies no departure filter.